Across the UI code, dialogs and views are configured with bare integer literals: 1 for the no-title window feature, 8 for hidden, 0 for visible. Comments exist only to explain what the numbers mean. This makes the code harder to read and easy to get wrong when editing. Replace these magic numbers with the framework's named constants so the intent is clear without comments. Runtime behaviour must stay exactly the same.

In CheckBalanceTask's completion path, both the success and failure branches create a Dialog and call requestWindowFeature(1) before setContentView. In the success branch the txt_title TextView is also hidden with setVisibility(8). A comment translates 1 to Window.FEATURE_NO_TITLE and 8 to View.GONE, and that comment is the only thing telling a reader what those numbers mean. The same pattern appears in ContactActionListener, PopupWidget, ToggleVisibilityListener, MainMenuListener and MessageOptionsListener. Some of those files already use View.GONE in places, so the style is mixed. I'll make it consistent everywhere rather than keep adding explanatory comments, because a comment can drift out of sync with the number it describes.

The fix is to swap each literal for Window.FEATURE_NO_TITLE, View.GONE or View.VISIBLE. I'll add imports for android.view.View and android.view.Window where they're missing, and drop the comments that only decoded numbers. Where a comment carries real information, I keep that part. For example, the ordering rule that the feature must be requested before setContentView still matters. These are compile-time constants with the same values, so the generated bytecode should be identical and there is no behaviour change to test. A build plus a quick manual check that the balance and info dialogs still open without a title bar, and with the title hidden on success, is enough. The other files not covered here probably need the same sweep.